In the news detail pager, tapping the header video's play icon hides the header image and the play icon and shows the player. If the user then starts a podcast, the ad video controller is destroyed, but the header stays in that playing state. The result is an empty or stale player with no image and no play icon. When a podcast starts, the header should go back to how it looked before the video was played.

Today the click listener on ivNewsVideoPlayIcon sets the icon to GONE, pvNewsHeaderVideo to VISIBLE and detailItemHeaderImage to GONE, then reports the played event. The method that broadcasts "PODCAST_PLAY_EVENT" calls adVideoController?.onDestroy() and nextArticleCTADismissed(), but it never restores these views. Once the video is torn down, the header keeps the player layout with nothing to show and no way to play again. I can't just set the player to GONE on reset, because its visibility before the tap may not have been GONE; it depends on how the header was set up. So I store the player's visibility the first time play is tapped, in a nullable Int field. I only store it when the field is null, so repeated taps never overwrite the original value with VISIBLE.

On the podcast path, a reset helper restores the saved visibility and shows the play icon and header image again. It then clears the field. If the field is null, the video was never played and the helper does nothing, which leaves non-video headers untouched. A test should cover three cases. First, play and then start a podcast: the icon and image come back and the player returns to its earlier visibility. Second, tap play twice before the podcast: the first saved value is still the one restored. Third, start a podcast without ever playing: no view changes.